In ReceiveMessageTask, some field and local names do not say what they hold. The field `context2` sounds like a second copy of the base context, but it is the context used for the notification and for the failure toast. The local `msgId` holds a conversation identifier derived from the sender's peer id, not a message id. Please rename these so the code is easier to read. Behaviour must not change.

The constructor already gets a parameter named `notifyContext`, but it stores it in a field called `context2`. That field is then passed to `ChatHelper.showNotification` and to `AppUtils.showToast` for the failedToGetData error. The name suggests a spare or duplicate context next to the one handed to `super`, which is misleading. I'll rename the field to `notifyContext` so it matches the parameter and its purpose. Likewise, `msgId` is the result of `ChatHelper.checkId(message.getFromPeerId())` and is offered to each `MessageHandler.handle` in turn, until one reports that an open screen claims the conversation. Calling it `conversationId` fits both that use and the existing comment about claiming the conversation.

This is a pure rename. The insert, the listener loop with its early break, the condition on `handled` and the current user, and the error branch all stay the same. The field is package-private and final, so another class in the package might read `context2`. That still needs a search before renaming, and if anything reads it, it gets updated too. Existing tests for notification versus handled dispatch should pass unchanged. No new test is needed beyond confirming that the project compiles.